InAppTutorialUsageActivity no longer compiles. It reaches the tutorial cache through `TutorialCacheHandler.instance`, which the handler's current API doesn't support. The "go to home" and "open ride main" actions need to keep starting their tutorials before navigating, so the usage screen builds again.

Right now goToHome calls startHomeTutorial and openRideMain calls startTtpTutorial through `TutorialCacheHandler.instance`. Each then hands off to `DeepLinkHandler.instance.goToMenu`, with GO_TO_HOME or RIDE_MAIN respectively. The comments describe the order: the tutorial is started before goToMenu opens the menu. The singleton is probably reached through a `getInstance()` accessor now instead of a property, so these calls no longer resolve. Other screens in the same change are also moving to a new access shape, e.g. the profile point dialogs now write `.value` on `statusFilters` and `searchKeyword`.

The fix is to switch both calls to `TutorialCacheHandler.getInstance()`. The call order and the DeepLinkHandler calls stay exactly as they are. DeepLinkHandler still exposes `instance`, so I'm leaving it alone. Any other `TutorialCacheHandler.instance` callers still need a look. A test should check that each action starts its tutorial before goToMenu runs.